After the first search from the filter form finishes, later searches no longer report completion back to the form. The progress indicator stays up and the transaction list is never shown. Every search should show results and clear its loading state, not only the first.

Right now onComplete removes the progress indicator, clears the listener with filterForm.setErrorListener(null), and shows the transaction list. The comment there admits that later searches on the process no longer call back. Nothing attaches the listener again before the next search. In applyFilter, when a search actually goes out, navigator.showProgressIndicator() runs first and then filterForm.search(filter), with no listener set. So from the second search on, showProgressIndicator is never paired with removeProgressIndicator, and the list never appears.

One fix is to stop detaching in onComplete. But the detach is probably there on purpose, so a finished presenter does not get stray callbacks. Instead I'll set the listener to this right before each filterForm.search call in applyFilter and keep the detach, so the presenter listens only while a search is in flight. I'll also update the comment in onComplete.

A test should run two searches in a row and check that each one ends with the progress indicator removed and showTransactionList called. It should also check that no callback arrives after completion. The error path probably needs a look too, to see whether it detaches the listener the same way.